The application setup calls a footer method with an unclear one-letter name, and it reads its social-sharing and analytics keys through names that no longer match how the key holder exposes them. Setup should use readable, current names so the app builds and initialises as before.

Right now `createFooter` builds a `ClassicsFooter` and calls `D(20f)` on it. The name is unclear, and the trailing comment only says this is the classic footer. The value is a drawable size, so I call `setDrawableSize(20f)` with the same argument. I still need to check that this method exists on the `ClassicsFooter` version the project uses and that it returns the footer, since the result is returned as a `RefreshFooter`.

In `onCreate`, the umeng setup reads `WECHAT_APP_ID`, `MERCHANT_KEY`, `CHANNEL_CODE`, `CALLBACK_KEY` and `PRIMARY_KEY` from `AppKeys`. `AppKeys` is changing in another file to expose camelCase properties, so these reads have to follow. I keep the same pairing, and the `preInit` call stays before the `isUSERComplete` branch. I also need to search for other uses of the old constant names. A test should confirm that `PlatformConfig` and `UMConfigure.preInit` receive the same values as before and that the footer's drawable size is still 20.